The library screen no longer builds against the current library adapter and presenter APIs. The fragment still writes the adapter's old "no template tips" flag and assigns its data list through a property. It also starts a search through a presenter method that has been replaced. The library list, the search-result list and the search action need to behave exactly as before, but against the present API. The fragment's view binding should also be reachable from other code in the same module, so that view state can be inspected from outside the fragment.

Today LibraryFragmentV2 turns off the no-template tips by writing allowShowNoTemplateTips on the LibraryAdapterV3 it builds from mPersenter.mCurrentLibraryData. It pushes new lists with a plain data assignment in three places: updateList, showSearchResult, and the reset that hides searchResultContainer and clears the results with an empty mutable list. The editor action listener on the search field calls mPersenter.search with the current text and consumes the event, whatever the action id. The adapter now exposes the flag as mAllowShowNoTemplateTips and takes its list through setData. The presenter's entry point is searchTemplateByKey. Those old references are what break the build.

The fix I want is to follow the new names and keep the behaviour the same. I won't add compatibility aliases on the adapter or the presenter. I'll switch each assignment to a setData call and keep the explicit notifyDataSetChanged calls right after it. That's because I don't know if setData notifies on its own, and I'd need to check the adapter before dropping them. A double notify only costs a refresh. The reset path still notifies mListAdapter and not searchResultAdapter after clearing the results. I'll leave that ordering as it is, since this work is about the API, not that path. The listener keeps returning true and still passes text.toString(), so only the method name changes. I'll also widen viewBinding from private to internal. That way code in the module, probably tests, can reach the views, the same way other fragments in the module already expose their binding.

A test should check three things. After updateList or showSearchResult, the adapters hold the given data and the search container is visible. The reset hides the container and leaves the search results empty. An editor action on the search field reaches searchTemplateByKey with the typed text.